The video download box on a video's detail screen hands the file off to the system download service. Nothing then reliably brings the box back in step with what is on the device, and playback never uses the downloaded copy. Downloading a video should write its file into the app's movies folder and re-tick the box once the file is there. A half-finished download must never look like a complete file. A downloaded video should then play from that file, online or offline. This matters because offline viewing is the whole point of the download box.

Right now the update flow in UpdateManager does its own download on a background thread. It opens an HttpURLConnection, reads the content length, and streams into update.apk in the cache. It posts a progress percent to the main thread each time the value rises, but never 100. It posts 100 itself after the loop. The video box, by contrast, enqueues a DownloadManager request, so the app gets no completion signal back. Meanwhile the file can sit at its final name while still partial, which would also fool a simple exists check.

The app already has a working streaming loop, so I'll lift it into a public static download(url, target, IntConsumer progress) that throws IOException. The update thread keeps its own Handler posting: the consumer just wraps main.post. The video side can pass a no-op consumer. To make "exists" mean "complete", I'll write into target plus ".part" and rename it to target once the stream closes. If an exception is thrown, the rename never runs, so the target never appears; the update path still reports the error as before. The done counter moves inside the helper so each call starts fresh. I'm ignoring the renameTo return value for now, which may deserve a look later.

Elsewhere, DownloadStateHelper runs the helper on its own thread and rebinds the box on the main looper afterwards. It also exposes a local URL for the file when it exists. Video's URL resolution should then prefer that local URL. The playback test flips the download box to visible. It should tick the box on "Rainy Day Song" and wait for e2.mp4 in the movies folder, checking its byte length. It should then reopen the detail screen and confirm the box is ticked and the player URL starts with the file URI. Finally, unticking should delete the file.